The medical record list misbehaves in several ways. After switching to another family member in the popup, the list keeps its current page number and may already consider itself fully loaded, so the new member's records do not start from the first page. If a request fails or there is no network, pull-to-load-more stays stuck in its loading state. A failed load-more also advances the local page number, so the next attempt skips a page. Clearing the list can also leave the view briefly out of sync with its data. Switching members and loading more should behave predictably.

When a family member is picked in the popup, the handler copies CertificateNo and CertificateType and then calls getdata with whatever pageNo is current. noLoad may still be true from the previous member's last page. So the request can ask for a later page of the new member, and onLoadMore then disables pull-load. I'll set pageNo to 1 and noLoad to false before that call. page() already clears the lists when the server answers page 1, so the old groups drop out before the new rows arrive.

onLoadMore does getdata(++pageNo, ...), which moves the local counter before any reply. page() overwrites pageNo with the server's value on success. On a failure nothing corrects it, so a retry asks for pageNo+2. I'll request pageNo + 1 and leave the counter to page(). The comments in page() and onLoadMore need rewording to match. The failure callback and the no-network branch of getdata never stop the list's loading indicator. Calling the existing noLoad() helper there should end it, the same way the success path probably does. I should check that noLoad() only stops the refresh and load-more animations and doesn't also flip the noLoad flag or disable paging, since a transient failure shouldn't end paging.

clearData calls notifyDataSetChanged before emptying datekeys and medicalRecordmap. For a moment the adapter counts rows that are about to vanish, so I'll move the notify to after the clears and fix the comment.

A test should check these things. Switching members after reaching the last page requests page 1 and re-enables load-more. A failed load-more followed by a retry requests the same page again. The loading state ends after a failure and after the no-network toast.